The test of the CV Address page covers only the Customer tab's quality documents. It uploads two customer documents, deletes one, and checks that the other stays with its typed upload date. The Vendor tab is never exercised. A document uploaded there could land on the wrong tab, or be lost when a customer document is deleted, and nothing would catch it. The test should also upload a vendor document and check that, after the delete, it still shows on the Vendor tab.

Right now the test loops over "SPEC" and "CERT". For each one it builds a MiscDocAgent with the customer pane's address ID, the category "CUSTOMER_DOC" and the typed document date, the way AddressCustomerAddDialog uploads a document. It then deletes the first quality document through deleteAddressQualityDocuments, reopens the page, and asserts that the customer table has one row left, CERT with the typed upload date. The vendor side, which AddressVendorAddDialog probably feeds with a "VENDOR_DOC" category, never gets a document, so the split between tabs and the scope of the delete are untested.

I could write a separate vendor upload block, but the agent setup is the same apart from the category. So I will add "AUDIT" to the loop and pick "VENDOR_DOC" when the type is AUDIT, and "CUSTOMER_DOC" otherwise. The order number stays the customer pane's address ID; I am assuming vendor documents for the same address share it, and that still needs a check. After the delete I assert that ui.vendorPane.table has one row. That pins down two things: the vendor document shows on its own tab, and a customer-side delete neither moves it nor removes it. The customer table still has to show exactly one row, so AUDIT must not leak onto the Customer tab. The class comment should mention the Vendor tab too.